The USB upload history screen is littered with redundant casts. Every use of the view binding is wrapped in an explicit cast to its binding type, even though the activity's generic base class already declares that type. The adapter's item lookup also casts the result to the history bean. These casts add noise, make the code harder to read, and hide whether the generics are doing their job. The wanted outcome is that the screen reads its binding and adapter items through their declared types with no casts, and that its behaviour does not change at all.

The activity extends BaseActivity2 parameterised with UiUploadUsbHistoryBinding. Even so, when it sets the back-button listener, configures the recycler's LinearLayoutManager, inflates the empty view into the recycler's parent, and later attaches the adapter, it wraps getBinding() in a cast to UiUploadUsbHistoryBinding. In the item-child click handler, adapter.getData().get(position) is also cast to UploadFtpHistoryBean before the code reads getTask_id(). These casts were probably written when getBinding() or the adapter returned a raw or Object type. Other activities such as UdpLookDeviceActivity and UploadUsbSelectFileActivity are getting the same cleanup for their adapter lookups. I take that to mean the typed return values can now be relied on across the project.

The fix is to drop the casts and let the compiler use the declared generic types. That only compiles if getBinding() returns the type parameter and UploadHistoryAdapter's getData() is typed as a list of UploadFtpHistoryBean. I still need to confirm the second point, since the adapter's declaration is elsewhere. If it were raw, removing the cast would fail to compile instead of quietly changing anything. I am keeping the (ViewGroup) cast on getParent(), because that one converts a ViewParent and is still needed. Other ways to get rid of the casts, such as caching the binding in a local field or adding a typed helper, would just add more code to a file that only needs less.

Runtime behaviour should be identical. Erased generics still insert the same checkcast, so a wrong element type would fail the same way as before. Nothing new needs testing. A build that compiles cleanly, plus a quick manual check of the history list and its jump to the restore file list, is enough to show that nothing shifted.